When the roulette lands on the question outcome, it currently starts the math quiz straight away, and the forfeit test also asserts that launch. The question outcome should stop opening the quiz from the roulette, and the forfeit test should cover only the stored forfeit.

Right now forfeitShowsAStoredForfeitAndTheQuestionOpensTheQuiz checks two things. First, the forfeit dialog shows "Cantar" with prenda_dialog and sets ultPosParticipante to 1. Then it calls outcome(activity, 5) and expects a started MathQuizActivity intent with CATEGORY_ID_EXTRA and MODE_EXTRA both 1. It also expects ultPosParticipante to stay at 1, listaCalculos to be empty and the participants' percentages to add up to 0. The question outcome's handling is being reworked in other files so that it no longer starts the quiz this way. That second half of the test would then fail, or would pin behaviour we no longer want.

I could rewrite the second half around the new question behaviour, but it never had anything to do with forfeits. So I keep the forfeit assertions as they are, rename the test to forfeitShowsAStoredForfeit, and drop the quiz-launch checks. Any coverage of the new question outcome probably belongs in its own test, and I still need to check whether one exists or has to be written. The MathQuizActivity, MotionRunner and Actividad imports may become unused here and need a look.